When the account detail screen returns to EmptyJumperActivity, the agreement is not being recorded in the right place. Returning from that screen should mark the child account agreement as signed, whatever the result code. Without this, child mode can keep asking for re-signing.

Today, onActivityResult in EmptyJumperActivity checks for REQUEST_CODE_ACCOUNT_DETAIL and then calls AgreementManager.getInstance().accept(). It finishes the activity for any request code. That accept call is not the record the child account flow relies on. AgreementSignMgr keeps a childAccountAgreementSigned flag. When that flag ends up true, setChildAccountAgreementSigned calls ChildModeManager to clear its need-resign flag. A generic accept probably never touches that state.

I will call AgreementSignMgr.getInstance().setChildAccountAgreementSigned(true) and swap the import. I am keeping the existing behaviour where any resultCode counts as acceptance. The finish() call also stays unconditional. The setter ANDs the incoming value with another condition, so passing true may still leave the flag false. I should check that this is intended.

A test should start this activity, deliver the account-detail request code with several result codes, and assert three things:
- the child-account signed state is set;
- the activity finishes each time;
- other request codes leave the state alone.